The order menu screen's code is hard to read because many local variables have names that say nothing or are misleading. There are one-letter or abbreviated names, a misspelled combo variable, a loop variable named after a main course that actually holds a stock number, and an à-la-carte group called "stock". Anyone changing the ordering logic has to stop and work out what each variable really holds. I want every local name in this screen to say what it holds, matching the wording used elsewhere in the ordering code. How the screen behaves must not change at all.

Right now the order menu activity works, but its locals read badly. In the main-course loop, the map iterator yields keys of the stock-keyed map, yet the variable is called `selectedMainCource`. It is misspelled, and it names the wrong thing, because that key is the stock's number, compared against `getStocks().get(j).getNo()`. There is also a redundant `(String)` cast on `it.next()` for an iterator already typed to `String`. Elsewhere in the file there are `closecount`, `sinlg_combo`, `mTabs` (a local with a member-style prefix), `comboArray` for an array read from the "stock" key, an `OrderMenu.Alacarte` called `stock`, a list called `s`, and `mcl` reused across every map built in `initOrderInfo`.

The cause is only naming, not logic. So I rename each local after what it holds. The stock-number key becomes `stockNo`, and the cast goes. `closecount` becomes `remainingMainCourseCount`. It is the max main course count minus the current main course count, and the clamp `if (count > …) count = …` keeps the same strict comparison. The comment above it no longer needs to explain what the variable means, so I trim it to the note that the value is positive because the equal case is sent to drinks just above. `sinlg_combo` becomes `single_combo`, in line with the JSON key and the constructor argument. `mTabs` becomes `tabs`, `comboArray` becomes `stockArray`, the à-la-carte local becomes `alacarteGroup`, and `s` becomes `sources` to match the "source" JSON key.

For `mcl` I choose `itemCounts`. Each map it holds goes from an item number to a count starting at 0, for both combo main courses and à-la-carte items. That is the same name the item adapter uses for the map it gets back from `getStockMainCourseList` or `getAlacarteItemList`, so the same concept carries one name from where it is built to where it is read. I keep the single reused variable rather than declaring a fresh one in each loop. Splitting it would be a structural change layered on a rename, and reuse is harmless because every loop body assigns a new `HashMap` before `put`.

Renaming locals can break things through collisions and shadowing. I still need to check that the activity has no field or other in-scope local already named `tabs`, `stockNo`, `single_combo`, `stockArray`, `alacarteGroup`, `sources` or `itemCounts`. The inner `OrderMenu.Stock stock` in the main-course loop stays as it is and does not clash with `stockNo`. `viewPager` is assigned, not declared, in that block, so I leave it alone. Names such as `combo_stock` and `main_courseArray` in `initCombo`, and `discount_object`, are readable enough, and I leave them to keep the change narrow.

These are private locals, so no other file has to follow along for this activity. The same clean-up is going on in sibling classes: the item adapter, the combo fragment's text views and listener parameter, and the login activity's intent and edit-text names. Those are separate edits with the same intent. JSON keys, map keys and the order of constructor arguments stay exactly as they are.

A test should pin down that nothing changed in behavior. The project has to compile. `initOrderInfo` should still key combo maps by stock number and à-la-carte maps by `gfs_guid`, with every item starting at 0, and the later entry still wins on duplicate keys. `initDiscount` should still store each source through `toString`, so a numeric 3 becomes "3". The additional-stock count should still be `totalPrice / 218`, capped at the remaining main-course allowance.